Converting a timestamp-with-timezone value to XML breaks when the value carries no instant. It should instead be written out exactly as a null plain timestamp, so that empty values serialize cleanly rather than failing the whole conversion.

The handler builds a TimestampWithTimezone from an Object[] and then calls DateTimeUtils.toTimestamp(timestampWithTz.doubleValue()). Only the case where no TimestampWithTimezone is built at all maps to a null Timestamp. doubleValue() currently returns the timestamp field directly. That field can be null, so this probably throws while unboxing before the handler ever reaches super.convertToXml. I'm making doubleValue() return NaN when there is no instant, and documenting that in its javadoc. Then, in the handler, I treat NaN the same as a missing wrapper and pass a null Timestamp through under AppianTypeLong.TIMESTAMP.

Using NaN keeps the return type a primitive and avoids adding a separate emptiness accessor. It also means every caller of doubleValue() now gets NaN instead of an exception, and those callers still need a look. Tests should check that an Object[] with a null instant produces the same XML as a null value, and that a real instant still converts unchanged.